The car info window fragment crashes when Android recreates it, for example after rotation or process restore. In that case its car data is missing and onCreateView throws. An image load that fails with no exception also crashes. The app should show an empty window instead of crashing.

Today mInfoCar is only set in the two-argument constructor of FormInfoWindowFragment. When the framework rebuilds the fragment through the empty constructor, mInfoCar stays null, and onCreateView inflates the info_window layout and reads the car data from it, which throws. The constructor comment already warns about this. The least invasive fix is to return null from onCreateView when mInfoCar is null. That is a legal "no view" result for a fragment, so the window simply shows nothing. Restoring the car from arguments would be a larger redesign. I will update the comment to match the new behaviour.

Separately, the Glide-style onLoadFailed callback can receive a null exception, and calling printStackTrace on it throws. A null check there is enough. Other code may touch getView() or the fragment's view later, so that still needs a look. A test should recreate the fragment with the empty constructor and confirm there is no crash and the view is null. It should also call onLoadFailed with a null exception and confirm it does not throw.